The bottom list of water-level pools misbehaves when rows are recycled or data is incomplete. A recycled row can keep the previous device's name when the new item has none. A level whose current max and max are both empty can crash the list. The adapter also needs to keep track of every wave view it creates so they can be managed later.

In getView, when a new row is inflated, the holder takes its name view, background and WaveView from the bottom-layout ids, and its label from tv_wavetop. When a row is reused, the holder comes back from the tag. Right now the name is set only if getDev_name() is non-null, so a recycled row with a null name keeps whatever text it showed before. I'll add an else that sets the name to an empty string. For the fill ratio, the code divides getCurrent_value() by getCurrent_max_value() when that is non-empty, and otherwise falls back to getMax_value() with no check. If that value is also empty, Double.parseDouble throws and the list crashes. I'll guard the fallback with TextUtils.isEmpty too, so when both are empty p simply keeps its earlier value. I still need to check how p is initialized above this block.

I'll also add each newly inflated WaveView to mWaveViews. That field doesn't exist in the code I'm touching yet, so I have to make sure it's declared and initialized as a list in the adapter. I'll add views only on inflation, so a recycled row isn't added twice. A test should confirm three things: a null name shows blank on a recycled row, empty max values don't throw, and the list size matches the number of inflated rows.